The Z coordinate input has no handling of its own. It falls through to the general handling, which is built for a different kind of field. The Z field should still reject a second decimal point. It should also accept being left empty without showing a warning toast, because a missing Z value is acceptable.

The watcher switches on its mode. Mode 2, the Z field, has no case, so it falls to `default`. That branch treats `target` as a `Ref.IntRef`, and its dot rule applies only under a condition tied to that value. This does not fit a free-standing Z field. The other handled mode probably shows a toast when the field is empty, which is wrong for an optional Z. Reusing either branch would bring that behaviour along, so I am giving mode 2 its own case. The case only counts '.' characters. As soon as it sees a second one, it sets the text to everything but the last character and moves the selection to the new end. Empty text is never flagged.

There is an edge case. It trims the last character, not the dot itself, so a dot pasted or typed mid-string removes whatever comes last. That matches the existing dot rule rather than inventing a new one. A test should pin down three things: typing a second '.' in the Z field drops it, and the caret ends at the end. Clearing the field produces no toast. A single-dot value is left untouched.